Logging out of the dashboard does not lead anywhere. Both the logout entry in the drawer and "Yes" in the back-button logout dialog wipe the stored client data and the PreferenceUtils data, but the dashboard stays open. The user is left on a screen whose data is gone, and Back can still return to earlier screens. After logout, the sign-in screen should open as the only screen in the app's task, with nothing left behind it to go back to. Both logout paths should behave the same way.

Right now MainActivity's two logout handlers do the same thing. The ri_logout click listener and the positive button of the back-press dialog both get the "clientdata" SharedPreferences, clear them with clear().apply() and then commit(), and call PreferenceUtils.remove_data. Neither one starts another screen, and the comment on the drawer entry says so directly. So the dashboard and anything under it in the back stack stay alive after the session data is gone.

I want each handler to finish by starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together those flags clear the existing task, so sign-in becomes its only activity and no further teardown is needed. Calling finish() on MainActivity would be weaker, because other activities opened from the dashboard could still sit under it. FLAG_ACTIVITY_CLEAR_TOP alone would only clear the stack if a LoginActivity instance were already in it. I build the intent from the application context, which fits with NEW_TASK. The data clearing stays in place and runs before the start, so the login screen opens with preferences already empty. The code is duplicated in the two handlers. I keep it that way and update both comments so they describe the new behaviour.

A test should cover both paths. First, Back then Yes on the dashboard; second, a fresh dashboard and a click on ri_logout. For each, it should check that the clientdata preferences are empty and the token is blank. It should also check that the started intent targets LoginActivity and that its flags are exactly NEW_TASK | CLEAR_TASK, so a missing flag or an added one is caught.